The tag and status lists in ReceiveStatusListLayout still read the follow state through Java-style getter calls on IsFriendEnum.HasFollowed. The rest of the code now uses Kotlin property access for the same values, such as isFriend, isSeen and eachOther. This layout should read hasFollowedType the same way so the codebase stays consistent and the enum's getter-style function can eventually be removed. The behaviour must not change. Tapping follow on a row still marks a not-friend as followed and a follower as friend straight away, with no reload.

In both the tag list and the less-at list, a click updates the item's isFriend in place and then calls notifyItemChanged. The less-at list does this only for items with type 0, after clickItem runs. If the value equals NOTFRIEND it becomes HADFOLLOWED. If it equals BEINGFOLLOWED (4) it becomes ISFRIEND (1). Every comparison and assignment calls getHasFollowedType(). IsFriendEnum.HasFollowed is a Kotlin enum, and hasFollowedType is its property. The getHasFollowedType() function is only a compatibility function, and its JVM name is moved to hasFollowedTypeCode so it does not clash with the property's generated getter. These calls still compile, but they go through that extra function instead of the property.

I switch all four comparisons and assignments in both handlers to hasFollowedType. This matches the other call sites that now read isFriend, isSeen, isEnd and eachOther as properties. I keep the compatibility function for now because other callers may still use it, probably Java ones. Removing it needs its own check of the whole project. I also keep the if/else-if shape exactly as it is. Values other than NOTFRIEND and BEINGFOLLOWED, such as ME (2), ISFRIEND (1) and HADFOLLOWED (3), must stay untouched. The notify after the change must also stay, because the rows redraw only after it.

A test should check three things for each list. A NOTFRIEND item becomes HADFOLLOWED after the click. An item at 4 becomes 1. Items at 1, 2 and 3 keep their value. In the less-at list, items whose type is not 0 should be ignored. Any remaining getHasFollowedType() calls on HasFollowed elsewhere in the project still need a look before the compatibility function can go.